The script engine's helper calls for HTTP get and post, hex color parsing, loading a drawable from a URL, and loading an image out of the resource zip all go through a general utility class. Other parts of the app, such as the plugin APK loader and the settings and preference code, reach shared services through several different helpers. The wanted outcome is that this shared functionality is reached through one common entry point, so callers no longer depend on a scattered set of utility classes. Behavior must not change.

Right now LuaEngine imports com.nx.assist.AppUtil and passes straight through to it. Both httpGet overloads forward to AppUtil.httpGet, and the two-argument one fixes the timeout at 30. Both httpPost overloads do the same with AppUtil.httpPost. The image helper takes a string that matches a leading "#" followed by hex digits, strips the "#", and calls AppUtil.parseHex to build a ColorDrawable. A string starting with "http:" goes to AppUtil.loadDrawableFromUrl. Anything else goes to AppUtil.loadImageFromZip with mResPath and "res/" prepended. None of that logic belongs here; it only forwards calls.

The app already goes through AssistCore for things like setRunning, isServiceReady and getEngineVersion. So the neat move is to send these calls to AssistCore too, instead of keeping a second utility class alive for a few static helpers. I'm keeping every argument and default the same, including the 30 timeout and the "res/" prefix. The regex and "http:" checks also stay exactly as they are, since this is only a change of where calls are routed. I'll switch the import and each call site and touch nothing else.

The same routing change has to happen wherever else these helpers are used. ApkLoader uses AppUtil.getContext, and the settings panel and start-script task use PrefUtils for boolean preferences. AssistCore has to expose httpGet, httpPost, parseHex, loadDrawableFromUrl, loadImageFromZip, getContext and the boolean preference methods with matching signatures. I still need to check that its implementations behave the same as the old ones. A test should confirm that a "#RRGGBB" string still produces the same color and that both httpGet overloads still pass the expected timeout through.